Request code still calls the old SDK entry point. It reads a user agent and an ad server address that the Nimbus class does not provide. Constructing Nimbus also never registers it as the running instance, so callers that check for an initialized SDK probably keep getting nothing. The ad server address should be an app setting rather than fixed in code.

Right now the Nimbus constructor refuses a second construction when instance is already set. Its own comment says it never assigns instance, so nothing that goes through instance can reach the ids or the session. The request builders are moving off the old SDK class onto Nimbus. BidRequestBuilder caches the WebView user agent on the SDK instance, and DefaultAdRequest builds its endpoint from a hard-coded host pattern plus the app key. Nimbus therefore needs a mutable userAgent field and a format string for the endpoint. I'll read the format from a string resource, nimbus_endpoint_format, with a %s slot for the app key. That lets an app change it without code changes, and the resource is read once at construction instead of on every request.

I'll assign instance as the last step of the constructor, after the ids, the main handler and the InitTask submission are in place. If reading the resource throws, the instance stays unset. Tests should cover these points. After construction, instance is set and endpointFormat matches the resource. A second construction throws IllegalStateException. DefaultAdRequest fills the app key into the format. The behaviour of InitTask against the new ordering still needs a look.